After a configuration change or process recreation, the contact number screen always creates and installs a new fragment instead of reusing the one that the fragment manager restores. This causes duplicate work, and the presenter can end up attached to a fragment that is not on screen. The restored fragment should be reused and wired to the presenter.

Right now the activity's onCreate unconditionally calls ContactNumberFragment.newInstance() and replaces whatever sits in common_fragment_container, then builds a ContactNumberPresenter around that new instance with the number from the "contact_number_extra_number_key" extra. On recreation the fragment manager has probably already restored a ContactNumberFragment into that container. We throw it away, or at least briefly end up with two instances, and the restored one never gets a presenter. I want to look up the existing fragment by container id first and only create and commit a new one when nothing is there.

The presenter is still created every time, against whichever fragment we hold. The restored instance lost its presenter reference, and the constructor's setPresenter call needs to run before onViewCreated triggers loadContactNumber(). That ordering holds in both paths, because the fragment's view isn't created synchronously inside onCreate. The cast assumes only ContactNumberFragment ever lives in that container. A test should rotate the activity and assert that a single fragment instance exists, that it is the restored one, and that it has a non-null presenter that loads the number.